Screens waiting on the camera permission only hear about it when it is granted, so a denial leaves them waiting with nothing to react to. They should get the answer either way. The permission result handlers and the ad banner's load listener also need to be able to report their state.

Right now ActivityVM keeps _showNoInternetError, _onCameraPermissionGrantedEvent and isAdBannerVisibleMSF private. The camera channel carries Unit, so an emission can only mean "granted". The permission result handling is moving into separate callback classes that hold the MainActivity, and banner visibility is written by the banner's load listener. Those callers need to reach the writable side. I could add forwarding methods on the VM and keep the fields private. The simpler route is to make these members public, type the camera channel as Boolean, and keep the read-only flows for collectors. I will also update the comment on the banner state to say who writes it.

Every collector of onCameraPermissionGrantedEvent now gets a Boolean. Any that treat each emission as a grant probably need to branch on the value, and I still need to check each one. The channel is rendezvous, and the callback uses trySend. If no collector is suspended when the result arrives, that send probably fails without delivering anything, so I want to confirm that a collector is active when the result comes in. A test should check that a denied result emits false and a granted one emits true. It should also check that banner visibility set through isAdBannerVisibleMSF shows up in isAdBannerVisibleSF.